Inserting a pass card no longer lines up with how the database exposes its pass-card insertion adapter, which now uses the general entity insertion type. The writer should bind and insert pass rows through that general adapter, so saving passes keeps compiling and working as before.

Right now PassCardWriter reads `database.passCardInsertion` into a local typed as the dedicated PassCardInsertAdapter and calls its `bind(statement, pass)` before `statement.step()`. The database side is moving that field to the shared EntityInsertionAdapter, so the local's declared type no longer matches. On that adapter, the method that binds an entity's values to a prepared statement is `o`; the name is unclear, but it plays the same role `bind` did. I could cast the field back to PassCardInsertAdapter, but that would tie the writer to the old class again and could fail at runtime if the field holds a different adapter. So I am retyping the local to EntityInsertionAdapter and calling `o(statement, pass)`.

The SQL text, the prepare, the step, and the catch that closes the statement with the error attached all stay as they are. Other users of `passCardInsertion`, and the adapter's binding of all fourteen columns, still need a look. A test should insert a pass with id 0, check that an id is assigned through `nullif`, and read every column back. It should also check that a failing insert still closes the statement and rethrows.